Wallet, recharge and reports tests each copy the same steps to open a screen whose first request fails and wait for the failure alert. The AEPS test checks the alert right away without waiting. The shared test helpers should cover this so every screen is checked the same way.

Right now the Screens helper has `fail` to make the next call to an endpoint fail, and a `failed`-style helper for failures triggered by an action on a screen that is already open. Nothing covers a failure that happens while the activity is being built. So each test resets ShadowDialog, calls fail, builds the activity with Robolectric, then waits with idleUntil until the latest dialog is a SweetAlertDialog whose contentText is AppConstant.REQUEST_FAILED, and resets ShadowDialog again. AepsTest skips the wait and just casts the latest dialog, so it can break on timing or on an older dialog.

I'll add a generic helper that takes the activity class, the endpoint and the status, and returns the activity. It resets the dialog shadow before and after, so a dialog left over from an earlier loop iteration can't satisfy the wait and won't leak into the next check. I'll use check with a message naming the endpoint instead of returning a boolean, so a failure points at the endpoint that broke. The wallet, recharge and reports callers then drop their ShadowDialog imports, and wallet and recharge drop their SweetAlertDialog imports too. AepsTest has to sign in as RETAILER itself, because aepsScreen probably did that before. It should also assert that aepslayout is visible again.